In the settings page for layout presets, the "Scroll Sensitivity" option shows the summary "Sensitivity of touch is …", which is copied from the Touch Sensitivity option. Users cannot tell the two sliders apart from their descriptions. The scroll setting should say "Sensitivity of scroll is …" in every preset that has it, while the touch setting keeps its own wording.

In LayoutPresets the "General" PrefInfo is built from a JSON-like string run through StringDecoder.trimMargin. In that string the 'scrollSen' SeekList entry reuses the format text "Sensitivity of touch is %s", the same text as 'touchSen'. The %s placeholder probably gets the selected label, such as '1.25x', so the wrong summary shows whatever the user picks. I only need to change that one format string to "Sensitivity of scroll is %s". The key, the default index 4, the nine labels and the "Scroll Sensitivity" title all stay as they are, so settings already saved under 'scrollSen' are not affected.

The same copied text appears in the preset strings of ForzaLayoutHolder, Rdr2Preset, PresentPreset, GtaPreset and Wd2Layouts, so I fix each of them the same way. Other preset files may also contain it, and I still need to search the project for any remaining 'scrollSen' entries that say "touch". A test should parse each preset's General string and check two things: the scrollSen summary contains "scroll", and touchSen, where the preset has it (ForzaLayoutHolder does not), still reads "Sensitivity of touch is %s".